The game-charge screens still check connectivity and show the "network is down" toast through the old common utilities, NetworkUtil2 and ToastUtil2. These screens should use the jdsdk network and toast helpers that the rest of the module is moving to, so the utilities stay consistent.

In the order-detail activity, onCreate finds its views and then checks NetworkUtil2.isNetworkAvailable(). When there is no network, it shows "网络在开小差，检查后再试吧" through ToastUtil2.showToast(self, ...) and makes no request. Otherwise it builds an HttpSetting for "getQRecgOrderDetail". I am moving these calls to the jdsdk helpers, NetUtils.isNetworkAvailable() and ToastUtils.showToast(self, ...). I keep the same message, the same context argument and the same branch structure. The offline path still just toasts, never fills the views and never retries. I am deliberately not changing that behaviour here.

I swap the imports one for one, not through a local wrapper, because the sibling game-charge screens (the main activity, the list-select activity, the fragment) are being converted the same way. I still need to check that NetUtils.isNetworkAvailable takes no context and that ToastUtils.showToast accepts (Context, String). A test should confirm that the offline case shows the toast and makes no HttpGroup request, and that the online case still requests the order detail.